Three tests for my-event actions each repeat the same setup: open Events as a logged-in golfer, create an event, settle, then tap the first row in My events to bring up its menu. The repetition is noisy and easy to let drift. Separately, the invite-more-players test sends invitations but never confirms that the invite screen actually closes afterwards. It also leaves that activity alive after the test. The setup should live in one place. The invite test should check that sending finishes the screen and should tear the screen down cleanly. The backend assertions must stay as they are.

Today `publishThenDeleteMyEventFromItsMenu`, `inviteMorePlayersToMyEvent` and `scoreARoundOfMyEvent` all begin the same way. Each calls `openEvents(true)`, then `createEvent(main, description)`, then `settle()`. Each then fetches the My events list through `list(main, MainEventFragment.MyEventsFragment.class)` and performs a click on `R.id.layout_item` of child 0. Only the description string differs. After that, each test takes the latest dialog and clicks one menu entry.

I want a private static helper that takes the description, does those four steps, and returns the `MainActivity`. The tests then start straight from the open menu. I'll keep it next to the other helpers, such as `findPicker`, and let it throw `Exception` like the tests do. The publish test still uses the `events` ListView later, so it keeps its own local lookup after calling the helper. The other two tests no longer need that local, and I'll drop it there. Another option is a JUnit `@Before`, but it doesn't fit. Other tests in the class don't open this menu, and the description differs per test, so a parameterised helper suits better.

In the invite test, the activity is built with `Robolectric.buildActivity(...).setup().get()`, which throws away the controller. Without the controller I can't drive the lifecycle past resume. So I'll keep the `ActivityController` in a variable and fully qualify its type rather than add an import. After `clickMenuItem(R.id.action_send)` and `settle()`, I'll assert `invite.isFinishing()`. That pins down the user-visible result: sending closes the invite screen. Then I'll call `pause().stop().destroy()` on the controller so the activity is cleaned up before the backend checks run. This probably also stops anything the activity registered from leaking into later tests, though that is worth a look.

One edge case is that `isFinishing()` only becomes true if the send path calls `finish()` once the work has settled. That is why the assertion goes after `settle()`. The existing partner assertions stay unchanged. They check that there are two partners and that the second one's status is "N".

Nothing outside this test class needs changing. To judge the result I'll check that the three tests still exercise the same dialogs and make the same backend assertions. The one new thing pinned down is that sending invitations finishes the invite activity.